In the cart screen, tapping the title bar's edit button does not switch to the delete panel right away. The panels and the edit/complete label lag one tap behind. One tap should enter delete mode with the "complete" label, and the next should return to checkout mode.

In toggleEditState, the visibility of mDeleteView and mBalanceView and the title bar's refresh text are all computed from is_edit before it is flipped at the end. On the first tap is_edit is still false, so the balance view stays visible, the delete view stays gone and the label stays "edit", yet the flag becomes true. From then on the screen always shows the previous state. The comments on the field and in the method describe this ordering as intended, but it is the bug.

The fix is to flip is_edit first and derive everything from the new value. The existing ternaries already map true to the delete panel and the "complete" label, so they need no change, and the outdated comments go. Other handlers that read is_edit, such as the select-all and delete clicks, still need a look, because they may have been written around the lagging UI. A test should check that one tap shows the delete view and "complete", and that a second tap restores the balance view and "edit".